The third branch of the lambda dispatcher in DispatchingLambda refers to the text-field selection state and the toolbar/handles composable by single-letter names. Readers cannot tell what the branch renders or what type it expects. It should use the real, readable names, with behaviour unchanged.

Case 3 of the dispatcher casts the payload to a class known only as `g` in the text selection package. It then calls `c.c` in the foundation text package with the state, the flag, the composer and the updated changed flags. These names say nothing, and nearby branches such as the `MarkdownContent.render` call read clearly. The names are probably meant to be the selection manager and the core text field's selection-toolbar-and-handles composable. The other files being changed probably give those declarations their proper names, so this call site has to follow or it stops compiling.

I'll import `TextFieldSelectionManager` and `CoreTextFieldKt` and keep the argument order exactly as it is. I won't add wrappers or aliases. A plain rename is enough, and the cast and the `ChangedFlags.update(1)` call stay as they are. I still need to look for other call sites of the old names. A test should check that case 3 still renders the toolbar and handles for a text field selection.